The WebPreferences decoder handles the effective connection type fields (the two single fields and the keys of the two integer-keyed maps) through EffectiveConnectionType calls named only `c` and `b`. Nearby enums are handled through readable calls such as `PreferredContrast.toValue`. It is also unclear which EffectiveConnectionType is meant. The decoder should use the network mojom EffectiveConnectionType, with its validate and value-conversion steps named plainly. Each field should still be read, checked and stored the same way, so decoded preferences keep their current values.

Today the decoder reads an int at offset 272 into O1 and another at 276 into R1. For each one it calls `EffectiveConnectionType.c` on the raw int and then replaces the field with `EffectiveConnectionType.b` of it. The two integer-keyed maps at 280 and the one after it call `c` on every key, and their values are used as read. The names `c` and `b` are unclear. From how they are used, `c` checks the value and `b` maps it to the stored value, the same way `PreferredContrast.toValue` is used a few lines above. No import names which EffectiveConnectionType this is, so it has to resolve to something in the blink mojom package. The enum actually belongs with network.

I plan to import `org.chromium.network.mojom.EffectiveConnectionType` and use its `validate` and `toValue` in the same places. That keeps the call order: store the raw int, validate it, then convert the stored value. It matches how the other enums in this method are handled. Adding a local alias class would keep the unclear names and a second copy of the enum, so I don't want that. I still need to confirm that the network class has static `validate(int)` and `toValue(int)` with the same meaning as `c` and `b`. If a blink-package EffectiveConnectionType exists, I need to check whether anything else still uses it. The comment above the first map still says keys go to `EffectiveConnectionType.c`, so it probably needs rewording.

A test should decode a message with valid connection types at 272 and 276 and in both maps' keys, and check that O1, R1 and the map contents come out unchanged. It should also check that an out-of-range key or field value is handled the way `validate` specifies.